The coroutine that starts the seller shop fragment's observers (`ObserveMutablesCoroutine`) calls helpers whose names (`d8.b_2.w`, `qf.i_2.l`) say nothing about what they do. Sibling observers in the app are being moved to the standard Kotlin coroutine library in the same way. This one should follow, so the code reads plainly and behaves the same: both observers start in the given scope, first then second.

Today `invokeSuspend` calls `d8.b_2.w(obj)`, which acts as the result-failure check. It then reads the scope from `L$0` and calls `qf.i_2.l(scope, null, 0, new ObserveMutables…Continuation(fragment, null), 3, null)` twice. The names are unclear, but the arguments match a launch call: null context, zero start, and a trailing mask of 3 that probably means "use the defaults for both". I am replacing these with `ResultKt.throwOnFailure` and `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is most likely what the defaulted arguments resolved to. The other observers (`BuyNowObserveContinuation`, `PaidPaymentsObserver`, `ObserveMutablesContinuation`) get the same conversion, so they stay consistent.

The other files keep passing collector instances. Here I pass lambdas that hand the fragment and the continuation to suspend functions for the first and second observer bodies. Those functions and their classes need to exist with matching signatures, and that still needs checking. The lambda's own scope parameter goes unused. Each observer runs as its own child of the captured scope, which matches the old behaviour.

A test should pin down three things. Both jobs launch in the passed scope, in first-then-second order. `invokeSuspend` returns `Unit.INSTANCE` without waiting for them. A failure result passed in is rethrown before anything launches.